The week/day picker still checks a language helper predicate that no longer matches the updated intl and language helper API, as other screens also do. The label text should stay the same for joined versus spaced languages, using the current helper.

The picker's label logic asks LanguageHelper whether week and day units should be concatenated. If so, week 0 keeps its zero-week prefix and other values join weeks and days directly. Otherwise week 0 shows days only. The day == 0 case formats weeks alone and ignores the language. The predicate it calls is probably named differently in the helper now, in the same way wrap, getLanguage and DateFormatUtil.INSTANCE are being replaced elsewhere. The question it answers is whether the language writes units without spaces, so I switch both branches to isNoSpaceLanguage instead of keeping a local alias that could drift from the helper.

Both call sites in the when have to change together, or week 0 and the general case could disagree. A test should check, for a no-space language, that week 0 with day 3 gives the joined weeks+days string. For a spaced language it should check that week 0 gives days only, and that day 0 gives weeks only in both.